The tests built on HeroTestSupport wait for asynchronous results by polling a condition through the shared support helper. That helper is being renamed to `waitFor`. WeeklyPlannerTest and the other test classes still call it by its old name, `waitUntil`. Once the rename lands they will no longer compile, and the whole test suite stops. Every caller needs to use the new name. Each wait should keep exactly the same condition and meaning, so the tests still cover the same behaviour as before.

WeeklyPlannerTest waits at several points, each time passing an anonymous Callable<Boolean> to waitUntil. In one place it waits for the timer name text to be non-empty. In others it waits for setup.currentProfile to be set, for the StateManager to stop sending after a save, and for the charging profile listener to fill read[0]. The same pattern repeats in StatusFragmentTest, RemoteServicesTest, EfficiencyTest and CarChecklistTest. The helper probably lives in HeroTestSupport, and since that helper now goes by waitFor, every call site must follow. The calls are plain unqualified calls inside subclasses, so an old-name reference will not resolve.

I considered keeping waitUntil as a thin alias that delegates to waitFor, which would let the callers stay as they are. I'd rather not leave two names for one operation in a test base class, because new tests would then mix them. The new name also matches the local wrappers that already exist, such as waitForBattery and waitForStateText in RemoteServicesTest. So I rename the calls and change nothing else. The Callable bodies, the `throws Exception` on the test methods, and the surrounding assertions stay as they are.

The work is mechanical, but coverage matters. Every waitUntil reference across the test sources has to go, including those inside private helpers such as currentPage in CarChecklistTest and waitForStateText. Further test files beyond the ones I've listed probably call it too, and each still needs a look. No behavioural edge case arises, because the polling semantics are whatever the support class provides and the conditions don't change. The check is that the test tree compiles, that no waitUntil call remains, and that the existing tests still pass unchanged. That pins down that the rename altered no condition being waited on.